The lazy initializer that provides the BitmapProcessor view model to a view model store owner is broken. It does not compile, because the constructor sets its field before calling super. It also looks the view model up through an unclearly named helper in the Google ads internal package, with types from a `runtime` package. BitmapProcessor should be resolved through the app's Koin setup so that screens relying on it, such as the download selection dialog, get a working instance.

Today `LazyViewModelInitializer` assigns `owner` before `super(0)`. Java rejects that, so the call to super has to come first. Its `invoke` builds a `runtime.ClassReference` and passes it to `tc2.a(owner, null, viewModelClass, null)`. That name is unclear, and it ties the lookup to `com.google.android.gms.internal.ads`, which is not a view model API. I want the standard Kotlin `KClass` from `kotlin.jvm.internal.Reflection` and Koin's `GetViewModelKt.resolveViewModel`. It takes the owner's `getViewModelStore()`, `CreationExtras.Empty.INSTANCE`, and the root scope from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. The qualifier, key and parameters stay null; the existing comment names only the qualifier and parameters. I keep Koin's resolution rather than a plain `ViewModelProvider`, because a Koin definition probably builds BitmapProcessor's dependencies.

There are edge cases. `GlobalContext.get()` fails if Koin has not been started, and resolution fails if no module declares BitmapProcessor. Both of these still need a look. Empty extras mean no saved-state arguments reach the view model. Consumers such as the new `DownloadSelectionStateCollector` cast the lazy value to BitmapProcessor and collect `discountPercent`, so the type must match. A test should check that `invoke` returns a BitmapProcessor, and that repeated calls for the same owner return the same store-cached instance.